The fun fact shown over an alone room can only be read; it cannot be shared. Users should be able to share the fact as an image card, either to a chosen app or through the system chooser, so the fact can spread beyond the room.

InviteFriendsHelper today only sends people to the invite sheet through showInviteSheet, for example from shareProfile. That sheet is built around a username and a title, not a picture. The fun fact flow renders a card, writes it to a PNG and ends up holding a Uri, so I need a small helper that hands that Uri to another app. I build an ACTION_SEND intent with type image/png, the Uri as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. When a target package is given, I set it on the intent. If that package can't resolve the intent (canResolveIntent), or no target is given, I fall back to Intent.createChooser with no title. That way a missing app never ends in a failed start.

I also log the calling screen and the destination. The request currently passes Uri.fromFile for a cache file, and whether other apps can read a file Uri on newer Android still needs a look. The read grant only matters for content Uris. A test should check the type, the stream extra, the flag, and that the package is used only when it resolves, with the chooser used otherwise.